The audio player module does not compile against its callers and its helpers. Callers ask for the player's instance and need a way to report a cache result that has no file. Failed sounds should tell the user why and drop the bad cached file, so the next play downloads it fresh instead of failing again. The build and this failure recovery need to work.

AudioPlayer is a Kotlin object, but callers such as the bubble click listener reach it through an instance accessor. I add an `instance` property that returns the object itself, so those callers compile without forcing every call site onto the bare object. `AudioCallback.onCached` takes a non-null `File`, yet a failed cache has no file to give. I make the parameter nullable in both the interface and `EmptyAudioCallback`, and every override elsewhere still needs a look. In the task class, `setState(newState)` probably clashes on the JVM with the setter of a `state` property. I give it `@JvmName("changeState")` so Kotlin callers like `PlaybackListener` keep calling `setState` unchanged.

`deleteFileInBackground` currently calls `ToastUtils.deleteInBackground`, which is the wrong helper for removing a file. I switch it to `FileUtils.deletePath`, keeping the null-or-empty guard. Failure paths also need a single step that shows a toast and drops the current file. So I add `deleteAsync(message)`: it posts the toast through `runOnMain` and passes `currentFile?.absolutePath` to the delete. A null `currentFile` then becomes a no-op through that guard. A test should pin three things. `deleteAsync` removes the cached file, so the next play fetches the sound again. A null or empty path deletes nothing. `onCached` can be delivered with a null file.